The sell-goods list screen cannot be built against the real pull-to-refresh, HTTP and JSON libraries. Its refresh wiring sets opaque fields and calls opaque methods on the refresh layout. Its imports point at bare package paths. The paged request goes through an unclear helper class. It should use the libraries' normal public API, so it compiles and its behaviour can be read and kept up. Nothing the user sees should change: pull to refresh, load more, offline messages, the empty and error views, and the 20-item end-of-list rule.

In SellFragment, the refresh handler is attached by assigning to a field named d0 on refreshWhole instead of through a setter. The body of each handler is a run of short, unclear members: h(), q(), y(boolean), p(), z(), and the boolean fields R, S and N. RefreshLayout, OnRefreshListener and OnLoadMoreListener are imported from bare api and listener packages. The request callback's convert takes a ResponseBody from a bare response package. The request builder comes from y0_2.s(page, objectHashMap, "page", 20, "pageSize"), imported from androidx.appcompat.widget, and the endpoint is set through builder.url. None of these names explains itself, and the imports probably do not resolve against the real refresh library or the networking layer.

I need to map each unclear member to the SmartRefreshLayout call it stands for, using how it is used here and in the sibling fragments. The first call in onRefresh, h(), ends any pending load-more, so it is finishLoadMore. q() appears wherever a refresh must end, including the delayed Runnable, so it is finishRefresh. y(false) and y(true) toggle load-more on the offline and online paths, so that is setEnableLoadMore. R = true at refresh start is setDisableContentWhenRefresh(true). S = true at load start is setDisableContentWhenLoading(true). In onSucess, p() runs when dataResult < 20 and z() runs otherwise, so they are finishLoadMoreWithNoMoreData and resetNoMoreData. The N = true that follows both is setEnableScrollContentWhenLoaded(true). The refresh listener goes through setOnRefreshListener. The load-more listener already uses setOnLoadMoreListener here, so only the refresh side changes shape.

For the request, I would rather not keep an unclear static helper just to build a builder. I will put "page" and "pageSize" (20) into objectHashMap myself, next to the "state" entry, and create a new HttpRequest.Builder. The comment says the page size is matched by the dataResult < 20 check, so the 20 must stay the same in both places. The endpoint field on the builder is apiUrl, not url. convert should take Gson's JsonElement. It still returns t.toString(), which gives JSON text that onSucess keeps parsing with org.json. The existing comment says a malformed body reaches onSucess, not error. With Gson parsing first, that may no longer hold, and I need to check it against the networking layer before I trust the comment.

The control flow stays as it is. If the device is offline, refresh disables load-more, ends the refresh and shows the toast. If a load is pending, refresh just ends. Otherwise it resets page to 1, clears wholelist, and ends the refresh after 1500 ms. The error callback still shows the no-network view, hides the list and disables load-more. One edge case needs care: whether y0_2.s put page into the map as a number or as a string. I will put the int and then check how the backend reads it.

This is one of several fragments that share the same pattern. ReceivedStoreFragment, WholeStandFragment and WholeProductFragment need the same import, listener and method renames. WholeStandFragment also registers its load-more listener through B(...), which becomes setOnLoadMoreListener. I also need to check that each of them uses apiUrl and JsonElement the same way, so the screens stay consistent.

A test should pin down several things. The first-page request should carry state "1", page 1 and pageSize 20 to shopmalllist. A response with fewer than 20 items should call finishLoadMoreWithNoMoreData, and a full page should call resetNoMoreData. Refreshing while isLoad is set should only end the refresh and leave page and wholelist untouched. Going offline should disable load-more and show the network toast. The error callback should show linNoWorks and hide refreshWhole.